The generated Moshi adapters for our API models, LabeledPaymentJsonAdapter among them, are nearly unreadable. Every call on the reader, writer, options and Util is a cryptic one- or two-letter name such as l, J, u, A, p0, u0, y0, r, Util.l, Util.f and Util.c. Nobody can tell at a glance whether an object is being opened or closed, a key skipped, or a null rejected. I want these adapters to read as ordinary Moshi code, with the same serialization and error behaviour, so they can be reviewed and debugged with confidence.

Right now LabeledPaymentJsonAdapter writes an object by calling writer.l(), then writer.J(...) before each of label, price, date and state, then writer.u(). It reads with reader.l(), loops on reader.A(), and dispatches on reader.p0(options). Unknown keys go through reader.u0() and reader.y0(), and the object ends with reader.r(). A null label throws Util.l, a missing label throws Util.f, and the reflective constructor lookup passes Util.c as its last parameter type. The shape is plainly Moshi's standard generated adapter: a name table built by c_2.B, branch indices, and a mask starting at -1 whose bits 1–3 clear as price, date and state appear. What hides that shape is the names. The trouble is naming, not logic.

So I'm swapping each call for the Moshi API name it stands for. That gives of for the options table, beginObject/name/endObject on the writer, and beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader. Util.l becomes unexpectedNull, Util.f becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The mapping follows from where each call sits: u0 followed by y0 in the -1 branch can only be skip name, then skip value. Util.f sits on the constructor path where a required field is absent, and Util.l sits right after a read that returned null. I'm deliberately not rewriting the adapter any further. The mask check against 0xfffffff1, the branch order and the constructor caching through constructorRef all stay as they are. The type name c_2 is unclear, but I'm leaving it alone for now, since changing it reaches into imports shared with other adapters.

The same renaming has to go through the sibling adapters too: JourneyStopJsonAdapter, LabeledMultiPriceJsonAdapter and BikesharingStationJsonAdapter. There, Types.f becomes newParameterizedType and moshi.b becomes adapter. In the bikesharing file the short import aliases have to point at the real com.squareup.moshi classes. Other adapters probably use the same cryptic calls and still need a look. I also have to check that every renamed call actually resolves against the Moshi version we depend on. The thing to watch is a swapped pair, such as endObject where beginObject was meant. That would still compile but would break reading at runtime.

A test should pin the behaviour down. A LabeledPayment should round-trip with all four keys present, which takes the direct constructor path. One with only some defaulted keys present should go through the default-mask constructor. Unknown keys must be skipped without error. An explicit null label should throw the unexpected-null error, and an absent label should throw the missing-property error, each naming "label".